In the moments feed, a video that a user attaches to a post through the file picker in the release-dynamic screen has to reach the other users intact. Today nothing checks that another signed-in account can open that post, tap the video and get the exact file that was uploaded played back from the URL the post carries. A broken upload or a wrong URL would go unnoticed. We want an end-to-end check: attach a local video, publish, and confirm that a second user plays the same bytes.

The test class already drives the moments screens through Robolectric. It has helpers for idling, picking rows, launching the next activity, answering a picker, waiting on toasts and conditions, and signing in another account such as b. Those helpers cover text and favourite flows. What is missing is the path where a media file is attached and published, then consumed on a second account's feed through PlayVideoActivity. A regression anywhere along the way — picker result handling, upload, URL stored on the post, or the player wiring — would still go unnoticed.

I'll write a small file with known content into the public DCIM directory, named with a nanoTime suffix so repeated runs don't collide. I'll reach ReleaseDynamicActivity the way a user does: the iv_col button on the first row, then tv_album. After the picker answer, iv_play should be visible, which shows the file was recognised as a video before publishing. I'll wait for "发布成功" rather than assert right away, because the upload is asynchronous. On b's side I'll wait until the adapter holds exactly one post, then tap fl_video on the post with my text.

The test should pin down two things. First, the VideoView inside gsy_video receives the same URI as the videoUrl intent extra. Second, that URL actually serves back the original bytes. Reading the stream through java.net.URL checks the stored content itself rather than trusting the player shadow. The payload isn't a real movie, so the check is about the data reaching the player, not about decoding it.